ThemeManagerImpl no longer matches the ThemeManager interface it claims to implement. Its method names differ from the contract, and it lacks the crypto-mode check and the current-UI-mode query that callers now expect. It also cannot be built by the dependency-injection graph, unlike the other implementation classes being moved to constructor injection. I want the theme manager to satisfy the interface as written and to be injectable, so screens can get it from the graph and ask which theme mode is active. Existing theme behaviour must stay as it is.

Today ThemeManagerImpl takes ThemeRepository and ThemeManagerAnalytics through a plain constructor. Its overrides are named applyTheme(mode), applyLastSelectedPelnenexTheme() and applyLastSelectedTheme(). The interface declares applyTheme() with no argument, toggleTheme() and isSystemDarkMode(), and now also isCryptoMode() and uiMode(). So the class is out of step with its contract. I map the bodies onto the interface names without changing what they do. The mode-taking method becomes setThemeMode(mode) and keeps its early return when the cached themeMode already equals the requested mode. The coroutine that returns from mode 2 to the last pelnenex mode becomes applyTheme(). The routine that reads the stored mode, applies night mode, tracks it and stores a corrected value becomes toggleTheme(). The name toggleTheme fits that body loosely; I take the name from the interface and leave the logic alone.

For injection I add @Inject on the constructor, the same way as the repository, use-case, analytics and mapper classes being moved over. ThemeRepositoryImpl gets the same treatment, so the graph can probably provide both. Any hand-written factory or module that still constructs ThemeManagerImpl needs a look. The analytics call switches to the named argument selectedThemeMode, which implies ThemeManagerAnalytics.trackDisplayThemeProperty renames its parameter. I need to confirm that and update its other callers. Callers of the old method names also need updating.

The two new queries reuse getDefaultThemeMode(). isCryptoMode() is true only when the stored mode is 2, the same check an existing helper already makes. uiMode() returns the stored mode as is. Tests should pin down that setThemeMode skips work when the mode is unchanged, and that applyTheme does nothing outside mode 2. toggleTheme should report the stored mode to analytics and persist only a differing corrected mode. The new queries should reflect the repository value.